Login-result handling and several related screens still import the project's own crypto and JSON serializer helpers, and the user-details parse passes its arguments in class-first order. The app should use Gson for JSON, with the crypto helpers from app.crypto, so the modules build and parse consistently.

Right now LoginResultHandler imports CryptoUtils and JsonSerializer from app.crypto and app.json. On a successful login it takes the "data" object and turns it into UserDetails with JsonSerializer().fromJson(UserDetails::class.java, dataObject.toString()). That is class first, then string. I want JSON to go through Gson across the codebase. I also want the crypto calls to resolve to app.crypto.AppUtils. To keep call sites short, I'll alias the imports: Gson as JsonSerializer, and AppUtils as CryptoUtils.

Gson's fromJson takes the JSON string first and the class second, so the argument order at this call site has to flip. If I keep the alias but miss the swap, it will probably fail to compile. The cast to UserDetails can stay. The other files need the same import edits, and ProgressDialog moves to android.app in them. Serialize calls become toJson. Beyond the imports, EmailVerifyActivity changes the visibility of email, progressDialog and verifyType, and SignUpClickListener renames the binding field and the string lookup; those call sites still need a look. A test should feed a sample "data" payload and check that the UserDetails fields come out as before.